Entries built in the same call often get identical mid values, because the mid is just the current time in milliseconds and several entries are created within one millisecond. The mid should tell entries of one call apart, so they can be used as distinct keys.

Right now the entry gets its mid from `String.valueOf(System.currentTimeMillis())`. The comment beside it already admits the problem: entries created within the same millisecond share a mid. The title has the quality id to keep entries apart, but the mid has nothing like that. The other parsers that build entries the same way have the same problem. My fix is to add `finalMusicDownloadInfoList.size()` to the clock value. The mid stays a numeric string in the same form, and consecutive entries get strictly increasing values. I choose this over reusing the title or a random id because anything that reads the mid probably expects a time-like number.

This only holds if each entry is added to `finalMusicDownloadInfoList` before the next one is built, so I still need to check that ordering. It also assumes the clock does not step backwards. Separate calls can still collide. A test should build several entries in one call within one millisecond and assert that their mids are all distinct. I apply the same change and the same comment update to the sibling parsers.